The click and pause handling in RadioActivity has picked up some clutter. There are explicit casts on plain null arguments. There are throwaway local variables that only pass channel fields into bundles. In the pause path, the time listener on the player service is cleared twice in a row. None of this changes behaviour, but it makes the code harder to read. Please tidy these spots so they say plainly what they do. Behaviour must stay exactly the same: buttons still get disabled, the radar and frequency screens get the same extras, and the time listener is still cleared on pause.

A few places in this activity are noisier than they need to be. When the play/stop button is disabled, it calls setOnClickListener with null cast to OnClickListener. In the pause path, setTimeListener is called twice with null cast to PlayTimeListener. A cast on null only matters when overloads are ambiguous. The View click-listener setter takes a single listener type, so that cast can go. For setTimeListener I should confirm the player service has only one overload before dropping the cast, because the call would otherwise stop compiling. Since both calls pass the same null, the second call does nothing extra, and one call is enough.

In the click handler, the radar branch copies channel.mount and channel.description into wxRadarUrl and wxRadarDesc. The frequencies branch copies channel.mount into a local called id. These locals exist only to be put straight into a Bundle. I'll pass the channel fields directly and keep the comment about the full mount, placed beside the putString calls it explains. The extra key names "solnovia_extra_info_mount" and "solnovia_extra_info_desc" must not change, since RadarActivity and FrequenciesActivity probably read them by those exact strings. Dropping the locals also frees the names wxRadarUrl, wxRadarDesc and id inside the switch scope. That is harmless, but I'll check nothing later in the switch relied on them.

The pause guard uses a non-short-circuit & between the null checks. That is odd but works here, because both operands are plain comparisons, so I'll leave the condition alone and change only the body. There is no behaviour to test beyond what existing flows cover. A quick check should confirm the radar and frequency screens still open with the right mount and description. It should also confirm that pausing still detaches the time listener while leaving the state listener attached.